The abstract scrolling list view misspells the name of its scroll-bar length field as "Lenght". Every place that reads it (constructor setup, ratio computation, adapter data changes, scroll-bar drawing) repeats the typo. This makes the code harder to search and read, and invites new mistakes when someone types the correct spelling. I want the field spelled correctly everywhere it is used, with no change in behaviour. While in the touch handling, the pointless temporary variable before returning the gesture detector's result should go too. It is a small readability cleanup.

The view keeps a private int, mSBLenght, filled in the constructor from the SCROLL_BAR_LENGTH_BIT attribute. It is then used in three other places. Two of them compute mSBRatio as (mSBRouting.length minus the bar length) divided by (mMax minus mMin): one in the block that sets up the scroll range, the other in the adapter data-change path after mMax is recomputed from the item count. The third is the drawing code, which derives the bar's start index X from mNext and the ratio, and its end index Y as X plus the bar length minus one. All of these spell the name the same wrong way, so the code compiles and runs fine. The problem is purely the name.

Since the field is private, I can rename it to mSBLength inside this class and nothing outside can break. Subclasses can't see it, so there is nothing to update elsewhere for this field. I'll rename every use together so no stale reference is left. A search for "Lenght" afterwards should find nothing in this file. No other files are being touched, so there is nothing separate to check.

In onTouchEvent the current code stores mGesture.onTouchEvent(me) in a local boolean r and returns it on the next line. Returning the call directly reads better. It keeps the order too: the ACTION_UP check and onTouchUp() still run first, then the gesture detector gets the event, and its result is what the view returns. I'm not folding in any other touch changes. The aim is a cleanup the reader can check at a glance.

Everything else stays as it is: the ratio formula, the example comment about mapping the range onto points, and the clamping in the draw path. That clamp tests whether Y is greater than mSBRouting.length and, if so, pins X and Y to the tail of the routing array. I'm leaving its arithmetic alone, because a rename should not quietly change how things behave. Whether that comparison covers every index that could overrun is worth its own separate look.

There is nothing new to test, since behaviour should be identical. A sanity check would build a view with a known routing array, bar length and step width. Then it should confirm three things: mSBRatio still comes out as (routing length minus bar length) over (mMax minus mMin), the drawn line's endpoints match the same X and Y as before for a few scroll positions, and touch events still return whatever the gesture detector returns. A successful compile with no leftover references to the old name is the main check.